The treasure screens handle server-sent redirect action URLs differently from the rest of the buy flow. These are the no-record redirect on the treasure overview and the jump from the profit record list. They should open their target the same way buy-flow navigation does, so users land consistently wherever the server points them.

Right now TreasureActivity's `noRecord` callback starts TreasureDetailActivity for the product code and then passes `result.noRecordRedirectActionUrl` to `BaseHandler.handleActionUrl`, which is the generic common-layer handler, before finishing. TreasureProfitRecordActivity's `jump` does the same with `redirectActionUrl`. Since these are buy-flow screens, I want them to route through `BuyNavigator.openTarget`, which the business layer already uses. Then the same code decides how a redirect target gets opened, and the treasure pages are no longer a separate path.

`openTarget` takes a title-like second argument. Neither screen has a meaningful title for the redirect, so I pass an empty string. I still need to check how `openTarget` handles an empty or null action URL compared with `handleActionUrl`, because `noRecordRedirectActionUrl` may be absent. The order in `noRecord` stays as it is: start the detail, open the target, finish. The `BaseHandler` import goes away in both files. A test should pin down that a no-record result still opens the detail screen and finishes the activity, and probably what gets launched for a given URL.